The food screen's lazy list is built from pieces with meaningless numbered names such as FoodScreenLambda5, FoodScreenLambda29, FoodScreenMissionItem16 and FoodScreenNutritionDayItem4. To learn what any item shows, a reader has to open the file behind it, and the comments that point between these pieces repeat the same opaque names. Each piece should be named for what it displays, so the screen reads as a description of its contents and is safer to change.

The list switches on the section index. The first branch shows the day row, nutrition totals, dish buttons, a hint about when entries count, the entry and burn items, and an empty-day card. The `1` branch shows the dish library intro card, an examples hint, the new-dish button, dish tiles and a privacy note. The last branch shows a calorie history heading and the per-day history items. Every item's behaviour is fine. The only problem is that the names say nothing. Some pieces also nest: FoodScreenLambda7 wraps FoodScreenLambda6 in a CardBox, and FoodScreenLambda3 wraps FoodScreenLambda2. Their comments refer to each other by number, so the names have to stay consistent across files.

I'll rename purely by content. The counting hint becomes FoodCountingHint, the burn row MissionBurnItem, the empty state EmptyDayCard with its body EmptyDayText, and the intro DishLibraryIntroCard with its body DishLibraryIntro. The rest become DishExamplesHint, FoodPrivacyNote, CalorieHistoryHeading and NutritionHistoryItem. I'll keep the object-holding-a-lambda shape, since DishLibraryIntroCard's comment says it exists so every caller reuses one lambda instance. Inlining the lambdas into the screen would lose that. Keys, parameters and branching stay untouched. The cross-references inside the comments need updating with the names. Other references to the old names probably exist elsewhere, and a project-wide search still needs to confirm none remain. Behaviour doesn't change, so the test is that it compiles and, if UI tests exist, that each section still renders the same items in the same order.